The binding classes disagree on the type they use for the included top bar layout (top_bar_fragments). Some expose it as TopBarFragmentsBinding, while another sliding panel binding uses IncludedLayoutBinding for its included section. The bottom sheet main screen should expose its included top bar under the same shared type as the other screens. Callers could then treat the top bar uniformly, and the constructors would stay consistent with their abstract bases.

BottomSheetMainBinding's constructor casts bindings[3] to TopBarFragmentsBinding and passes it to the SlidingListBinding3 super constructor, between the TextView at bindings[12] and the TextView at bindings[8]. The static block registers the include at slot 1 with the top_bar_fragments layout name, target slot 3 and R.layout.top_bar_fragments. Its comment also says the include becomes a TopBarFragmentsBinding. Other bases, such as SlidingPanelBinding9, ProfileBaseBinding and DetailBaseBinding, are moving their included-bar parameter to ContentSectionBinding, and SlidingPanelBinding8 is moving away from IncludedLayoutBinding. So this subclass has to cast to ContentSectionBinding too. Otherwise the argument no longer matches the superclass parameter and the code probably stops compiling.

I only change the cast and the comment. The include registration, slot numbers, layout id, localFieldCount of 1 and argument order all stay as they are. The abstract base has several parameters of the same type in a row, so reordering anything here could compile and still bind the wrong view. SlidingListBinding3's constructor and field probably need the same type change, and I still need to check that. I also need to check that whatever inflates R.layout.top_bar_fragments really produces a ContentSectionBinding. If it does not, the cast fails at runtime with ClassCastException. A test should inflate this layout and confirm the included field is non-null and of the shared type. It should also confirm the surrounding TextView fields still point to the right views.